Our generated query and mutation selection files each build their field trees on a different home-grown selection model. This one uses one package, and others use differently named ones with slightly different helper names for non-null wrapping. Apollo's runtime already provides compiled selection types, so the separate models are redundant and inconsistent. I want the external-calendars page query selections, and their sibling selection files, to build on the Apollo runtime's compiled selection types. The field names, nullability, list shapes, fragments and arguments must describe exactly the same tree as today.

Today `ProCalendarManageExternalCalendarsPageQuerySelections` imports `Argument`, `Field2`, `InlineFragment`, `Selection2`, `TypeWrappers` and `VariableRef` from a `compiled` package. Every entry is built with `Field2.FieldBuilder(name, type)` or `InlineFragment.InlineFragmentBuilder(typeCondition, possibleTypes)`. Nullability and lists are expressed through `TypeWrappers.nonNull` and `TypeWrappers.list`. Sibling files use the same shape against other packages: `querymodel` in the spending-strategy mutation, `graphqlruntime` in the ask-for-reviews query. One of them spells the wrapper `TypeWrappers.notNull` instead of `nonNull`. That drift is the real problem. There are parallel copies of one concept, and Apollo's `com.apollographql.apollo3.api` already ships the canonical version.

I plan to import Apollo's `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` under the old local names: `Argument`, `Field2`, `InlineFragment`, `Selection2` and `VariableRef`. Those names are used on nearly every line of these files. Aliasing them keeps the bodies readable and makes the migration mechanical across all selection files. The only call-site changes are the builder names, which become `Field2.Builder` and `InlineFragment.Builder`, and the type wrappers. The wrappers come in unaliased as `CompiledNotNullType` and `CompiledListType`, because there is no single Apollo object that maps onto `TypeWrappers`.

The code invites an alternative: keep a small `TypeWrappers` shim whose `nonNull` and `list` delegate to Apollo, so the wrapping calls stay untouched. I would rather not. It keeps a private layer alive, and with it the `nonNull`/`notNull` naming split I am trying to remove. Calling the Apollo constructors directly makes every file read the same way.

The main edge case is preserving the exact nesting of nullability. `TypeWrappers.nonNull(TypeWrappers.list(TypeWrappers.nonNull(X)))` for `calendarActions` and `externalCalendars` must become `CompiledNotNullType(CompiledListType(CompiledNotNullType(X)))`, with no layer dropped or reordered. Fields that are nullable today must stay bare, with no wrapper added. Those are `subheader` on the calendar item, `description`, `pill`, `errorText`, `successText`, `viewTrackingData` and `oauthErrorTrackingData`. The page-level `subheader` stays non-null. The `__typename` plus inline-fragment pairs must keep their type conditions and possible-type lists unchanged.

Several things need checking outside this file. The `.type` members on `GraphQLString`, `GraphQLBoolean`, `Text`, `FormattedText`, `TrackingData` and the other `com.cyneria.api.type` classes must yield something Apollo's compiled types accept. The referenced `formattedTextSelections.root`, `pillSelections.root`, `externalCalendarActionSelections.root` and `trackingDataFieldsSelections.root` must be lists of Apollo's `CompiledSelection`. Otherwise `.selections(...)` will not type-check, so those fragment selection files probably migrate at the same time. The root field passes `Argument("input", mapOf(... "servicePk" to VariableRef("servicePk") ...))`. I still need to look at whether Apollo's argument constructor takes a map value containing variables the same way the old one did. The remaining sibling selection files, and the dependency on the Apollo API artifact, also have to move together.

A test should build the root selection list and assert the tree against the old expectations. It should check the root field `proCalendarManageExternalCalendarsPage` with its `input` argument referencing the `servicePk` variable. It should walk each child field by name and confirm the non-null and list wrapping layer by layer. It should also check that each inline fragment carries the right type condition and nested selections. Running the query's response parsing against a fixture would catch any nullability slip, since a wrong wrapper changes how nulls are handled.